The weight input handler in AddShopAdapter stores the trimmed gram value in a field called discountStr. Nothing in that code deals with discounts. The field holds the shortened text that the etGram watcher writes back into the box and passes to setInfo. The name misleads anyone who reads or changes the input limits, and it looks like a copy-paste leftover. The field should be renamed so that it says what it holds: the trimmed gram text. The truncation and the values sent to setInfo must stay exactly the same.

The watcher on etGram trims the entered text in three places. If there is a decimal point and more than one digit after it, the text becomes the integer part plus the first decimal digit. If there is a decimal point and the text is longer than 8 characters, it is cut to the first 8. If there is no decimal point and the text is longer than 6 digits, it is cut to the first 6. Each branch puts the result in the field discountStr, sets it back into etGram, moves the cursor to its end and calls setInfo with it. That setText runs the watcher again on the shorter text. The field is only a scratch holder for the trimmed gram value, and "discount" has nothing to do with it, so the name is simply wrong.

I am keeping this to a rename of the field, to trimmedGram. I could turn it into a local variable in each branch, because nothing seems to read it between calls. But it is a member now, and turning it into a local changes the structure rather than only the name, so I will leave that choice for later. The private field is used only within this adapter class, so renaming it here should affect nothing outside. I still need to search the file for other references beyond the watcher to make sure every one is renamed.

Behaviour must not change. The same limits of 1 decimal digit, 8 characters with a decimal point and 6 without, the same setSelection to the end, and the same setInfo argument. A quick check or test should type "1.23", "123456.78" and "1234567" and confirm that the box ends up showing "1.2", "123456.7" and "123456", and that setInfo gets those same values.